The auto-filter executor no longer matches the interface it implements or the rest of the codebase. Its public operations still use their old names (setting a user schedule, requesting completion, renewing violation collectors, invoking constraints), so the module does not build. The operations need to answer to the current API names: setExecutionSchedule, filter, renewControllers and prepareExecution. Each must keep its present behaviour, because callers such as optimization setups and examples depend on them. The filter-reason mapping inside the executor must also compile cleanly. Once this is done, the filtering step can be scheduled, triggered and prepared again.

Right now the executor overrides four methods under names that, judging by the build, no longer exist on its supertypes. setUserSchedule validates a list of doubles against the warning streamer and keeps the current schedule if the list is invalid. requestCompletion replaces the stored CompletableFuture, sets completionRequested, and perform completes only the latest future. renewViolationCollectors and invokeConstraints each walk en.getAllEntityElements(). Every one carries @Override, so once the interface was renamed they stopped overriding anything. I rename them to setExecutionSchedule, filter, renewControllers and prepareExecution and leave their bodies alone. I also update the comment in perform that mentions requestCompletion, so it names filter instead. Other files are getting similar renames, for example buildEntityFromClusters becoming buildEntity, so this is part of a wider API alignment rather than a local cleanup.

A second snag sits in the reason-building stream. The lambda passed to map returns Optional.of with a cast to INodeFilterReason in its branches. The compiler probably can't settle a single Optional element type from all the return statements. Instead of restructuring the lambda or casting each branch, I give map an explicit type witness of Optional<INodeFilterReason>. That pins the target type in one place and keeps the first-match-by-identity ordering exactly as it is.

I still need to check every caller of the old four names, including examples, tests and any other executor that implements the same interface. Any code that stored the future from requestCompletion should now call filter and get the same contract: a fresh future per call, completed after perform whether or not filtering ran. Tests should pin down several things. An invalid schedule passed to setExecutionSchedule leaves the previous schedule in place. Calling filter twice means only the second future completes. The reason mapping still assigns a node that appears in several clean lists the reason of the first matching list, such as "WORKINGHOURS EXCEEDED".